A hydraulic piston that is saved while it is moving, with its welded blocks lifted into a mechanism entity, loses track of that mechanism when the world is loaded again. Once the stroke finishes, the blocks are never placed back and the mechanism entity is left behind. A piston should find its own mechanism again after a save and load, or a reload into a fresh world, and finish the stroke as normal: the blocks return to the world and the mechanism goes away. Without this, any save taken mid-stroke can leave a build broken.

Right now the piston block entity keeps its mechanism as a plain int in mechanismEntity, with -1 meaning there is none. It sets the field from entity.method_5628() when ensureMechanismEntity spawns the mechanism. It writes the int to its saved data under "mechanismEntity", reads it back with a default of -1, and finds the entity again through field_11863.method_8469(mechanismEntity) in two places in the tick. One place handles the case where the piston has lost its flow and has just retracted. The other handles either end of the stroke being reached. deconstruct runs only when that lookup returns an AbstractMechanismEntity.

The trouble is that the numeric id is a runtime counter. It is not kept when the world is saved and loaded, so after a load the stored int points at nothing, or at some unrelated entity. The instanceof check fails, deconstruct never runs, and the welded blocks stay inside a mechanism that nothing will ever break apart. The entity's UUID is the value that does survive loading, so the field should hold that.

I'll make mechanismEntity a nullable UUID, with null meaning none, and set it from entity.method_5667(). To look it up I need a lookup by UUID, and the one I want is on the server level, method_14190. So both tick checks become "field_11863 instanceof class_3218 serverLevel && mechanismEntity != null && lookup instanceof AbstractMechanismEntity". The first check already skipped clients. The second one did not, so it now stops doing the lookup on the client as well. That is fine, because placing blocks and discarding the entity is server work and the result reaches clients through the normal sync. Both places that reset the field, in deconstruct and the initial value, become null instead of -1.

For saving I'll encode the UUID with the standard UUID codec, class_4844.field_41525, through method_71468, and write it only when it is non-null. Loading then uses method_71426 with the same codec and falls back with orElse(null), so a missing key simply means no mechanism. There is an edge case with older saves that hold an int under this key. That int will probably not decode as a UUID and will read back as none, so a mechanism saved that way stays orphaned. That is no worse than the current behaviour, and it is not something I can recover from, since the old id has no meaning anymore. The same saved data also serves as the client sync. Anything on the client that reads mechanismEntity, such as rendering, probably needs a look to make sure it copes with a UUID and no longer does a numeric-id lookup.

Beyond this class, the existing client sync test in MachinesTest writes the field as an int through method_71465. It has to write the UUID with the codec instead, otherwise it feeds the piston data it no longer understands.

The new test should copy a real reload. It welds blocks over a piston, ticks once so a PistonMechanismEntity exists, and then builds a second server world. There it copies the piston's block state and saved data, and recreates the mechanism from its saved data with the same UUID set through method_5826 but a new runtime id. After one tick in the loaded world, the block that was carried should be back at its place above the piston, and the recreated mechanism should no longer be alive. That covers the failure exactly: with the old int field the lookup would miss and both checks would fail.